The offline region map screen refers to its transfer progress dialog under mismatched names. The Kotlin activity imports it under an alias, and the Java click listener keeps it in a local called loadingDialog2. The dialog should be called what it is everywhere, so the code reads clearly and is easy to search.

In the dialog-click listener, the confirm path reads the activity's progressDialog field into a local named loadingDialog2. If that local is non-null, it resets the dialog to 0 and "0%", so an earlier run's progress is not shown. The name hints at a loading dialog and a counter suffix, neither of which is true. In RegionMapActivity, TransferProgressDialog is imported under the alias ProgressDialog. That hides the real type in the field declaration and the constructor call, and ProgressDialog easily reads as the platform class of the same name.

I am renaming only. The activity drops the alias and uses TransferProgressDialog directly. The listener's local becomes progressDialog, matching the field it copies. Behaviour must not change: the same null check, the same setProgress(0, "0%") call, then dismiss and the timeout handling. No other file can refer to the alias, since a Kotlin import alias applies only within the file that declares it. There is no new logic for a test to pin down beyond the progress still being reset to zero before sending.